The attack/retreat eye list reads its type from the fragment arguments again on every use, while the fragment's own type field is never updated from those arguments. Anything that reads the field directly, including shared base-class code, can see the default instead of the real type. The type should be settled from the arguments once, when the fragment is created. The title, request type and column colours should then all agree. The up/down light list has the same issue and should behave the same way.

Right now `resolveType()` fetches `getArguments()` and returns `ARG_TYPE`, falling back to `mType`. Nothing writes the argument back into `mType`. The title, the column 3/4 colour in the view factory, and the request type (15 for attack, 16 otherwise) each call the helper separately. That works locally but leaves `mType` stale. It also repeats a bundle lookup that can never change. I want to override `onCreate`, copy `ARG_TYPE` into `mType` when arguments exist, and keep the current default when they don't. Then I drop the helper and read `mType` everywhere. I assign it before calling `super.onCreate`, because the base fragment's creation path probably uses the type, for example to build views or start a request. Assigning it afterwards would leave a window where it is still the default. `MarketL2LightFragment` gets the identical treatment, including its warning-message branch.

One edge case needs a look. `getFragmentTitle` may be called by a pager or adapter before `onCreate` runs. Then it would now see the default `mType` rather than the argument, unless the factory method also sets the field. I need to check `newInstance` and the callers. A test should create the fragment with `TYPE_RETREAT` in its arguments and check three things after creation: the retreat title, request type 16, and the fall colour on columns 3 and 4. It should also check that a fragment without arguments keeps its default type.